The result classes such as ActionFailed check their non-null parameters and compare fields through an unclear helper, E4.k_2, whose f and a methods say nothing. Replace these calls with the standard Kotlin intrinsics so the null checks and equality are readable and consistent across the code.

Today the ActionFailed constructor calls E4.k_2.f(message, "message") to reject a null message, and equals calls E4.k_2.a to compare the two messages. The name tells a reader nothing about what happens. The same pattern repeats across many classes, including ProbeFailed, ProbeSkipped, Ready, SubscriptionResultError and RuntimeCardState. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say plainly that one is a null check and the other a null-tolerant equality. I am not writing Objects.equals or hand-rolled null checks, because Kotlin's own helpers keep the message format and exception type that Kotlin callers expect.

ActionFailed gets a new import, and the behaviour should stay the same, assuming E4.k_2 matches these intrinsics. That still needs a check. The other files get the same swap, and E4.k_2 may become unused afterwards. A test should pin down that a null message throws with the parameter name "message", that equals compares messages, and that different messages are not equal.